When the app starts with a previously paired band saved, it does not reliably reconnect. The startup attempt runs before the Bluetooth service is ready, so it fails silently. Later, when the service does come up, a bare connect is tried even when no address was ever saved. That attempt also skips the usual connect handling. Users should reconnect automatically, once, to their saved device, and nothing should be attempted when there is none. Separately, the "missed call notice" entry in the side menu does nothing when tapped; it should open its screen.

Right now `onCreate` calls `connectToTooth(blue_add)` whenever an address is saved, and only afterwards starts and binds `UartService`. Inside `connectToTooth`, `mService != null && mService.connect(blue_add)` is almost certainly false at that point, because binding has not completed. So the startup reconnect never succeeds, and the code that runs only after a successful connect, such as saving the address, is skipped. Then `onServiceConnected` reads the address from `SharePreferenceUtil` and calls `mService.connect(address)` directly. That call has no check for null or empty, and it bypasses `connectToTooth`, so `mDevice` and the success path are never set up.

The fix is to make `onServiceConnected` the single place for the reconnect. It should route through `connectToTooth`, guarded by `address != null && !address.equals("")`, and the early call in `onCreate` goes away. I keep the `mService != null` check inside `connectToTooth`, because it is harmless, but the "may not be bound yet" note no longer describes the normal path. One thing I am not touching: if `initialize()` fails, `finish()` is called but execution still falls through to the reconnect. Also, `getRemoteDevice` throws on a malformed address, so the empty-string guard matters.

For the menu, `initClick` needs a listener on `viewfind.missing_call_notice_layout`, and the click switch needs a case that starts the missed-call notice activity. I should confirm that the layout id exists in the view holder and that the activity is declared in the manifest. Tests should check three things: with a saved address, exactly one connect happens after binding and it goes through `connectToTooth`; with a null or empty address, no connect is attempted; and tapping the menu item opens the new screen.